The generated view binding for the topic live fragment never releases anything. After the fragment's views are destroyed, the fragment keeps its view fields, and the bound views keep the click listeners that point back at the fragment. This leaks the fragment and its view hierarchy. Unbinding should clear all of this and still let the base binding do its own cleanup.

TopicLiveFragment_ViewBinding extends BaseLiveFragment_ViewBinding. Its constructor assigns the target's views, such as liveTitleView, titleLayout, answererIcon, praiseView and shareIcon. It also keeps references like viewIconAnswerer, viewFhcEdit and viewFhcShare and sets click listeners on them. The class does not override unbind, so calling unbind probably runs only the parent's cleanup. That leaves the subclass's target fields populated and the listeners attached, and each listener keeps the fragment reachable.

I'll override unbind and follow the usual binding pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. Null every view field the constructor assigned on the target. For each stored view, clear its click listener and null the reference. Then call super.unbind() so the base class clears its own bindings. I'm not clearing the listeners through the target's views, because the binding holds its own references and should release exactly what it set. A test should check that after unbind the target's view fields are null and the listeners are gone. It should also check that a second unbind throws. That second call throws at this class's own null check on this.target, before super.unbind() is reached.